The speed-test result model keeps download and upload throughput in fields called startTime and endTime. The names suggest timestamps, so it is easy to misread them or misuse them in charts, notifications and personal-best checks. The fields should have names that say they hold download and upload speeds in bytes per second.

Right now the mapper from UnivSpeedTestResult writes the converted download speed into startTime and the upload speed into endTime. Each value is kilobits parsed with toLongOrNull, with a -1 fallback, passed through convertKiloBitsToBytes. Every reader has to know this quirk. The notification formatters, ResultsChartManagerImpl's max and plot logic, and both personal-best comparisons all read startTime as download and endTime as upload. No behaviour is wrong. The field names just lie about what the fields hold.

I'd rather rename the fields on SpeedTestResult than add aliased accessors. Aliases would leave the misleading names around. The rename covers the private fields, their getters and setters, the copy logic, and equals and hashCode. After that, each call site switches to downloadBytesPerSecond and uploadBytesPerSecond, and this mapper and toEngineResult assign them directly. The -1 fallback and the UNSET_LONG default stay as they are. Any persistence or serialization keyed on the old names still needs a look, because stored data could otherwise stop mapping. A test should pin down that download kbps lands in downloadBytesPerSecond, upload kbps lands in uploadBytesPerSecond, and missing or unparsable values come out as -1.